Some click listeners in the download progress list have names that don't match what they do. The copy-link listener is called a generic "item click", the pause button's listener sounds like selection toggling, and the cancel callback sounds like a toggle. Rename them so the names match their behaviour, with no change in behaviour.

In DownloadProgressAdapter, the optional iv_copy_link button gets a DownloadItemClickListener, but that class only calls onCopyLink with the position fixed at construction. The pauseDownloadButton1 view gets a ToggleSelectionClickListener built from isPaused and the callback, although that button is for pausing and resuming. In CancelDialogClickListener, the cancel path uses DownloadToggleHandler, which calls onCancelDownload when given true and does nothing when given false. I rename these to CopyLinkClickListener and CancelDownloadCallback, move their files to match, and give the pause button a PauseResumeClickListener. I keep the null check on the copy-link button because that view may be missing from the layout.

PauseResumeClickListener reads its paused flag once, at construction. When the flag is true it calls onResumeDownloads, and when false it calls onPauseDownloads. It never reads the current state at click time. That fits rebinding in onBindViewHolder, where a fresh listener is built each bind. ToggleSelectionClickListener probably behaves the same way, but I still need to confirm that before removing it, and I need to check for any other callers. Every reference to the renamed classes, across Kotlin and Java, has to be updated. Tests should check that a true flag calls only resume and a false flag calls only pause, that copy-link passes its position to onCopyLink, and that the cancel callback acts only on true.